Dijkstra.existsPath builds a list of node labels while it walks predecessors back from the destination, then throws the list away, since only the boolean result is returned. Drop this dead work so the method is easier to read and does no pointless allocation.

Right now existsPath creates an ArrayList<String> called al. On every step of the predecessor walk it prepends g.getLabel(x). It moves x to prev[x] and stops when it reaches the source or when a node is its own predecessor. The comment there already says the labels are never returned. Only ok is returned, so al is pure overhead: a call to getLabel on each hop and an O(n) insert at index 0 each time. The fix is to delete the list and the add call and leave the loop condition, the x and x1 updates and the self-predecessor check as they are. I am not turning the method into a path-returning variant, because callers want only the boolean. This fits the broader cleanup of unused locals elsewhere.

If g.getLabel could throw for some index, removing the call would change behaviour. I should check that it is a plain lookup. If ArrayList is no longer used anywhere in this file, its import can go too. A test should pin down the results both ways. It should return true when a chain from the destination reaches the source. It should return false in the case the comment describes: source 3 and prev[0] = 0, where a walk that reaches node 0 stops without getting to the source.